Glide's disk cache cannot tell a rounded image made with centre-crop from one made without it. Both share one cache key, so a cached result of one kind can be served where the other was requested. The disk cache key should distinguish the centre-crop setting, matching how equality already treats it.

Right now updateDiskCacheKey feeds ID_BYTES and then a 16-byte buffer into the digest. The buffer holds only the radius as a float and borderWith as an int, with the remaining 8 bytes zero. The comment already admits that isCenterCrop and the colour are left out, even though equals does compare isCenterCrop. So two transformations that equals treats as different produce the same disk key, and the disk cache can return a bitmap cropped the wrong way.

I'll write isCenterCrop as a 4-byte int, 1 or 0, into the unused space after borderWith. The buffer stays at 16 bytes, and the last 4 bytes stay zero. Colour stays out, and I'll reword the comment to say so. The hashCode should probably get the same scrutiny so it stays consistent. A test should check that two instances differing only in isCenterCrop produce different digests, and that identical instances produce the same digest.